Downloads queued from a film's info page, or left waiting in the downloads screen, do not progress unless the download service happens to be running, so episodes sit queued. Opening the downloads screen should get pending downloads moving. Separately, choosing a downloaded episode there to play does not reach the right handling, so the viewer cannot watch it.

Today ContainerDownLoadView builds a DLManageOperate and calls QueryList to fill the grid, but nothing makes sure DLManageService is running. The view lists entries in the download store without anything working through them. I will have the view start DLManageService with an Intent right after creating the operate object. startService on a service that is already running does not create a second instance, so repeat visits are harmless. The info page needs the same call where it queues an item, so a download starts without a visit to this screen.

The play path builds a Message with what set to 9999, plus a Bundle carrying the series tag and a resume time. The handler that receives it probably expects 9303, so the request is dropped. I will change the code rather than the handler, but the receiving handler's cases still need a look. A Robolectric test should queue film 101 from its info page. It should check that the service downloads the segments of the HLS playlist, and that a finished item played from the downloads screen reaches the video player.